The picture-splicing screen misbehaves in two ways. First, a cut squeezes the picture into the old slot. After a left/right cut in the vertical strip, or a top/bottom cut in the horizontal row, the cropped picture is stretched back to the size it had before. Second, the screen is fragile while pictures are still loading. Leaving it before loading finishes can crash when the background load posts its results. If the activity is recreated, for example on rotation, the splicing fragments lose their picture list. Cutting should really shrink the picture, and leaving or recreating the screen mid-load should be harmless. Casting should keep working afterwards.

Today `SplicingFragment` and `SplicingFrameFragment` take their `mediaList` through a constructor parameter. When the framework recreates a fragment, it needs a no-argument constructor, which neither fragment has, so a recreated screen cannot rebuild them with their list. The loaders run on a plain `Thread`. They post each finished `ImageView` back with `runOnUiThread`, and that callback calls `requireView()`. `SplicingFrameFragment` also calls `requireActivity()` from inside the thread. If the user has already left, either call throws.

For recreation, I'll give both fragments a no-argument primary constructor. I'll keep a secondary constructor so existing callers still compile, and it will put the list into `arguments` under "MODEL_LIST". `mediaList` then becomes a getter that reads `requireArguments()`. I could have had the activity re-inject the list after recreation, but arguments are what the fragment manager already restores. They also keep the list tied to the fragment.

For the late posts, the UI callback should use `view?` and simply skip the add once the view is gone. The loop itself does not need to be interrupted; a dropped `ImageView` is cheap. In `SplicingFrameFragment` I'll capture `requireActivity()` into a local before starting the thread. That way the thread never asks a detached fragment for its activity. The `hideLoading()` post at the end of `SplicingFragment`'s load is still worth a look, since it also runs after the screen is gone.

For the cut, `SplicingFragment`'s left/right crop creates a narrower bitmap with `Bitmap.createBitmap`. The `ImageView` uses FIT_XY and keeps its old layout width, so the narrower bitmap is stretched to fill it. I'll compute the cropped width once and also assign it to `layoutParams.width`. The horizontal row in `SplicingFrameFragment` needs the same treatment for height after a top/bottom cut. Its confirm path isn't covered in my notes here, so I need to check how it crops and then set `layoutParams.height` to match.

In the existing splice-and-cast test, the `drag` helper needs a dy parameter so it can also drag the top handle. After the vertical cut, the test should assert that the shown bitmap's width equals the child's layout-params width. That check pins down cut versus stretched. For the horizontal fragment, the test should wait until the row has both children, drag the top handle down, and press `btn_frame_cut_confirm`. It should then assert that the height shrank and matches the layout params.

I'll add a new test using two large 1500×1500 pictures, so loading takes a while. It should build the activity and take it through setup, pause, stop and destroy straight away. Next, it waits until no thread is running code from the splicing classes. Then it idles the main looper so the late posts run against a dead screen; any crash would fail the test here. Next, it connects the TV, builds a fresh activity, calls `recreate()`, waits for the vertical strip to fill, and taps the cast button. The started TP activity must receive a non-empty saved file. That confirms the recreated fragment got its list back from the arguments.